In getCountries3() in VpnActivity, the local variables that hold each Country being built use plural names such as countries and countries1 through countries9, while one of them is already called country3. The first one, countries, even hides a field of the same name for the rest of the method, and a comment has to warn readers that items still go into countries3. This is confusing to read and easy to get wrong later. I want consistent singular names that do not shadow any field, so the warning comment can go. The list's contents and order must not change.

Right now getCountries3() builds ten Country objects, one per brand from Samsung through Wiko. All ten use the same a1 drawable URI, each is added to countries3, and the method then calls countriesAdapter3.notifyDataSetChanged(). The locals are named countries, countries1, countries2, country3, countries4 up to countries9. The plural names suggest collections although each one holds a single Country. The first local, countries, has the same name as a field, so inside this method a bare countries refers to the local and not the list. The comment above it exists only to explain that the additions still reach countries3. Nothing is broken at runtime, but the naming invites a mistake if someone edits this method and means the field.

The smallest fix is to rename the locals to country and country1 through country9. That matches country3, which already follows this pattern, and it removes the shadowing, so the explanatory comment can be deleted. I thought about collapsing the ten blocks into a loop over an array of brand names, since every flag URI is identical. That would change the method's structure more than the naming problem calls for, so I'll leave it for a separate cleanup. Keeping the blocks as they are also keeps the diff easy to review: only the names differ.

Edge cases are minimal. Every rename is local to this method, so no other code refers to these names. I need to update both the declaration and the add call for each one, or the compile will fail. I should also confirm that the new name country does not clash with a field. That needs a quick look at the class fields. If a field named country existed, I would have traded one shadowing problem for another.

A test, if one exists for this screen, should check that countries3 ends up with ten entries in the order Samsung, Infinix, Lenovo, LG, One Plus, Sony, TCL, Tecno, Toshiba, Wiko. Each entry should carry the a1 drawable URI string, and the adapter should be notified. The same assertions should hold before and after the rename, which confirms the change is purely cosmetic.